Starting a second round against a friend hangs: both ready flags stay true from the first round, so the "Please Wait..." dialog can stay up or close too early. A friend deleting the table mid-wait leaves it up for good. Each round's wait should work, and ending the table should release the player.

Today AndroidLauncher's nextRound sets this device's ready flag to true and writes the whole Table back with setValue, then dismisses the progress dialog only when both nextP1Round and nextP2Round are true. After the first round both flags are already true and stay so, so later rounds never really wait. A whole-object write can also overwrite a flag the friend wrote between my read and my write. The listener ignores a null snapshot, and the missing-table branch never dismisses the dialog, so a deleted table leaves the spinner up. I plan to have each device flip its own flag and treat "flags equal" as ready. I'll write only the two move indexes and my flag with updateChildren. A null snapshot should dismiss, detach and call TableLeaved. The Table doc comment needs updating too.

The tests need to see the dialog, so the reflection on the private progressDialog field, now inlined in JoinTableTest, moves into FriendTables as a shared helper. The tests should pin a second round showing the dialog and then returning to HomeScreen when the table is removed. They should also cover a concurrent friend flag surviving the write, and nextRound on a missing table leaving no dialog.